When a schedule change gives only a new start time, an existing agent job loses its current interval and silently falls back to the job's default interval. Changing only the start time should keep the job's existing interval, using the default only when no interval is known. Otherwise a custom cadence is lost unnoticed.

Right now, as soon as `desiredInterval` is null, `AddSchedule` fills it with `fleetAgentJob.getDefaultInterval()`, even when the caller gave a `desiredStartTime`. By the time the code compares the desired schedule with `currentSchedule`, it can no longer tell an interval the caller asked for from one it filled in itself. So a start-time-only request takes the branch for a request that gives both a start time and an interval. If the start time differs, the job is probably rebuilt with the default interval, and any custom `currentInterval` is overwritten. The early default is the cause.

I'll apply the default only when neither an interval nor a start time is given. In the start-time branch, once it's clear the job must change, I'll take `currentInterval` and fall back to the default only when that is null. That also covers the case with no existing job. The path where an existing job's schedule can't be read (`currentSchedule == null`) still calls `createJob` directly, so it needs its own fallback, or it would pass a null interval. I considered keeping the early default and tracking whether it was implicit, but adding a flag is clumsier than delaying the default. I still need to check that a request with both start time and interval keeps the given interval. Tests should pin down four cases: a start-time-only change on a job with a custom interval keeps that interval; the same request on a new job gets the default; an unreadable schedule is recreated with the default; and a request with neither value still uses the default.